The hidden-apps store on MainAppViewModel is exposed under the name `dispatcherContext`, which says nothing about what it holds. Readers of the settings screens, the drawer filter and the tests have to guess that it is the list of hidden packages. It should carry a name that states its purpose, with no change in behaviour.

MainAppViewModel builds an `app.support.Holder` and exposes it as the `@JvmField` `dispatcherContext`. Every caller uses it only for hidden apps. AppListScreen filters the grid by `getHiddenApps()`, drawerApps in LauncherViewModel excludes those packages, the hide/unhide actions edit the list, and both AppListStore instances receive it. The name clashes with the comment just above it, which calls it the hidden-apps store, and it reads badly next to its sibling `favoritesStore`. The natural fix is `hiddenAppsStore`. I'm renaming the field rather than adding an alias, because a second name would leave two ways to reach one object.

The field is a Kotlin `@JvmField`, so Java callers read it directly, and there is no getter to change. Each access site has to be updated together: the settings screens, AppListUpdater, AppActionHandler, AppActions, HiddenAppsAction and SearchQueryHandler, plus drawerApps and its doc comment and the two AppListStore arguments. The Java tests AppMenuTest and SettingsTest need the same update. Their assertions on `getHiddenApps()` should stay unchanged and still pass, which confirms that only the name moved.